The view-binding classes for the shutdown screens each reach their view-lookup and missing-view failure helpers through a different class. FragmentShutdownBinding uses ViewLookup and Failures, the shutdown-list binding does the same, the row binding uses ViewFinder, and the appeal binding uses yet another lookup call. Bindings that do the same job should call one shared helper, AnimatorSetConfigurer, which some of them already import. Then lookups and the "Missing required view with ID: …" failure behave the same everywhere, and the redundant helpers can eventually be retired. What each binding binds, and its error messages, must not change.

Right now FragmentShutdownBinding.bind walks a labelled missingId block. For every required id, from appBarLayout and image_service through the long run of AppCompatTextView fields to toolbar, it records the id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null. After the block it resolves the resource name of the last id it tried and passes "Missing required view with ID: " plus that name to Failures.fail, then returns null. The structure is fine. The problem is only which classes it calls through.

The need comes from inconsistency across the binding classes. The shutdown-list binding uses the same ViewLookup/Failures pair. The row binding already imports AnimatorSetConfigurer but does its lookups through ViewFinder. The appeal binding uses AnimatorSetConfigurer but calls findRequiredView instead of findChildViewById. So there are several names for what should be one operation. I want every binding to call AnimatorSetConfigurer.findChildViewById for the lookup and AnimatorSetConfigurer.fail for the error. AnimatorSetConfigurer is the class that already appears in more than one of these files, so standardising on it means the fewest new imports. The name itself is unclear for a view-lookup helper, but renaming it is a separate job, and I don't want to mix that in here.

In this file the work is mechanical. I replace the two imports with one import of AnimatorSetConfigurer. Each ViewLookup.findChildViewById call becomes AnimatorSetConfigurer.findChildViewById with the same rootView and id arguments and the same cast. The final Failures.fail call becomes AnimatorSetConfigurer.fail with the identical concatenated message. The id bookkeeping, the null checks, the break statements, the trailing return null and the constructor call all stay exactly as they are. Some lookup lines now run longer than the wrapped ones around them. I can rewrap them later without changing behaviour.

Before I do this, I still need to confirm that AnimatorSetConfigurer.findChildViewById really has the contract the block relies on. It has to return null for an absent id, not throw. Otherwise the missing-id path and its message would be skipped. Likewise, fail should take a String and probably throw, since the code returns null right after it. The appeal binding is the case to watch: it moves from findRequiredView to findChildViewById, and if findRequiredView threw on absence, that file's behaviour changes. Also, a view that exists under the id but has another class still throws ClassCastException at the cast rather than taking the missing-id path. The comment on appBarLayout says so, and that does not change here.

Other places have to change in step. FragmentShutdownListBinding, RowShutdownBinding and FragmentAppealBinding get the same substitution, and their imports of Failures, ViewLookup, ViewFinder and Preconditions are dropped where nothing else uses them. Further binding classes probably follow the same pattern and need the same treatment. Whether the old helper classes can be deleted needs a project-wide search for remaining callers. I won't delete them until that search is clean.

A test should bind a complete fragment_shutdown layout and check that every field is non-null and has the expected type. It should also inflate a variant that lacks toolbar and assert that bind fails with a message starting "Missing required view with ID: " and ending in id/toolbar. A third case puts a view of the wrong class under one id and pins down the ClassCastException. The same missing-view test is worth repeating for the list, row and appeal bindings, so that the helper switch is shown to keep their messages unchanged.